The good-password sign-in is checked in one test and the meeting selector in another. Both drive the same launcher-to-selector flow, so the suite runs that flow twice and the two tests can drift apart. I want one test that covers both. It should sign in with a mixed-case email, check that the session and both configurations were stored, then list the user's meetings and open the chosen one. The other sign-in test keeps only the wrong-password and empty-password cases.

Today the selector test calls StartFlow.signIn with a lower-case email and goes straight to counting the list items and opening a meeting. Everything about whether the session was stored lives in the sign-in test's good-password case. That case types "Ada.Lovelace@visitor.example" and checks several things: the user id u-1001, a non-empty token, the support email, the v6 terms version "v 3", and that CXGlobalTools' current user carries the same token as GlobalHelper's. It also checks that MecActivity is the next activity started. The selector test reaches the selector, so it already runs through that same sign-in. I'll move the session checks there and delete the duplicate test.

In the selector test I'll switch the email to the mixed-case form, so that case-insensitive matching still gets exercised. Right after sign-in I'll assert the user id, the support email, the v6 config version and the token match across the two globals. That needs an import of UserEntity. I'll drop the standalone non-empty-token check, because the token-equality check already compares the stored token. I'll also drop the MecActivity-started check, since the test then works with the activity signIn returns and reads its list. I'll update the class comments in both tests to say which cases each one covers. The sign-in test loses its MecActivity, UserEntity and CXGlobalTools imports.